When project sources are generated back to YAML, a subsystem whose elements all live in packages, like Pkg holding only Pkg/Inner/Thing, gets no Subsystem.yaml. Its settings, such as Using, are lost. Generation should keep every subsystem that has an element passed in, directly or in a package.

Right now the serializer records, for each NamespacedTermElement passed in, its full namespace term in the given language into objectSubsystems. Later it keeps a subsystem only if the subsystem's getNamespace() is in that set. For an object sitting directly in Sales, the namespace is just Sales, so it matches. For an object in a package such as Pkg/Inner, the recorded namespace is the whole Pkg/Inner path. That never equals the subsystem Pkg, so Pkg is dropped. Sales survives only because it also has a direct element.

The fix is to reduce each object's namespace to its subsystem, the first segment, before recording it. Namespace.getSubsystemNamespace looks like the helper for that. I'll probably confirm it returns a value comparable with NamespaceContainer.getNamespace(). The filter itself stays as it is. I also need to update the comment above it, which claims a subsystem that holds only other subsystems, or none of whose objects were passed in, gets no file. A round-trip test should load a project with a direct element, a packaged element, and a package-only subsystem. It should then check that Pkg/Subsystem.yaml and Sales/Subsystem.yaml are generated and load back the same.